Three remote-config and push problems need fixing. The floating live suspension setting follows the wrong config field, so it cannot be toggled independently. WeChat sharing never turns on, even when the server enables it. When Huawei push token retrieval fails, the server gets no token at all, even though a previously saved one is available. Each should behave as configured.

In the remote-config parsing, `noLiveSuspension` is read but never used. `setNoLiveSuspension` is fed from `hiddenMenuPopView` instead, so the suspension flag actually mirrors the menu-popup setting. I'll pass `noLiveSuspension` and keep the existing negation, `!"1".equals(...)`, so the same truthiness convention as `noLiveFuntion` holds. The WeChat share lookup uses the key "isOpenWeiXinShare " with a trailing space. `optString` then returns an empty string, `"1".equals` is false, and `setEnableShareWxApp(false)` always runs. Trimming the key fixes that, and the rest of the branch stays as it is.

For Huawei push, the `ApiException` catch only builds an unused message string. My plan is to fall back to the `huaweiToken` value from `SpUtil`, defaulting to "", and send it with `sendRegTokenToServer(huaweiToken, "HUAWEI")` only when it is non-empty. That avoids reporting a blank token. I'm assuming something elsewhere saves that preference key on successful retrieval, and I still need to confirm it. Tests should cover three things: each suspension flag tracks its own field, the share flag turns true when the config sends "1", and a failed token fetch with a cached token sends that token exactly once.